CurveTo still depends on the opaque names yz2 for its base class and ns2 for the hash helper. It should refer to the readable names now used across the codebase for those same types, so that the path code reads clearly and its hashCode behaves exactly as it does today.

CurveTo describes a bezier segment from the current point to (x3, y3), with control points (x1, y1) and (x2, y2). It extends yz2, and its hashCode folds x1, y1, x2, y2 and x3 with a multiplier of 31 through ns2.e, then adds Float.hashCode(y3). The code works. The trouble is that yz2 and ns2 say nothing about what they are. The same helper class is also what other code in the project calls to build "Collection contains no element matching the predicate" errors. Since those types are being given descriptive names, PathNode and HashAndErrorHelpers, this file has to follow so that it still compiles and reads well.

I am only changing references. The nesting order of the e calls, the multiplier of 31 and the y3 term all stay exactly as they are, so the hash values do not change and hashCode stays consistent with equals. Other PathNode subclasses and other callers of the helper probably need the same update, and those still need a look. A test that checks equal curves hash the same should keep passing without any edits.